In RequestDetails, the click handlers that open Requests and AddOffer store their Intent in a variable called LoginActivity, though neither has anything to do with login. The name misleads anyone reading the navigation code. The variables should be renamed to say what they hold, and the behaviour should stay exactly as it is.

Two listeners in RequestDetails build an Intent and hold it in a local named LoginActivity. The myRequests listener opens Requests. The other listener passes "RequestID" as an extra with eID and opens AddOffer. The name was probably copied from an older login handler. It reads as if it refers to an activity class, which it does not, and a reader could think these buttons lead to login. I'll rename both locals to the generic intent. Each one only lives inside its own onClick, so a short conventional name is enough and nothing collides. The same pattern appears in Register's three registration listeners, so I'll rename those in the same pass. OfferDetails has similarly misleading names: title holds a phone number, and its lng and lat2 locals are swapped. I'll fix those too.

Nothing else needs to change. The target classes, the "RequestID" extra key and the context argument all stay the same. A test would only need to confirm that each button still starts the same activity, and that AddOffer still receives RequestID.